In WebViewController, the field holding the controller's ViewRegistry is called uiHelper, and its accessor is getUiHelper(). That name hides what the object is: a registry of views keyed by type and id. It is also easy to confuse with SocialManager's getUIHelper(). Callers reading WebBridge should see plainly that controller-scoped views go into a view registry. This is a naming cleanup only, with no change in behavior.

WebViewController builds a ViewRegistry in its constructor after setupViews(). It hands that object out through getUiHelper() and disposes it in the teardown path, in the same place it removes itself from liveControllers and closes its databases. WebBridge routes view ids whose fourth character is 'c' through getController().getUiHelper() for addView, findView and removeView, and calls removeNonPersistFromSuperview on it during disposal. Ids with 'a' go to SocialManager's getUIHelper() instead. Those two names differ only in case, which makes the two paths look alike even though they are separate stores. I rename the field and the accessor so both match the type, ViewRegistry.

I am renaming rather than adding a second accessor beside the old one. Two names for the same object would keep the confusion going. SocialManager's getUIHelper() is out of scope here; renaming it would touch another class. Every caller of getUiHelper() has to switch over together. That means the four call sites in WebBridge, and a project-wide search should confirm there are no others. There is no new logic to test. A compile, plus a quick check that 'c'-prefixed views still register, resolve and get cleaned up, is enough.